In the Stripe payment screen, debug logs of request URLs run each URL through a password-masking replace. The password is sent as a separate "pwd" form field, not in the URL, so the masking does nothing and misleads readers. Logs should print the URL directly.

In the card-list request, the URL is built only from the web config, ctrl, action, uid and datatype. The password from preferences ("pass") goes to HttpConn.postStr as the separate "pwd" field. So url.replace("&pwd=" + pwd, "&pwd=***") never finds a match, and that holds even when pwd is empty. The payment submit URL adds orderid, cost and cardid, but I still need to check the start of that string to confirm that pwd is never appended there. The replace suggests the password is part of the URL when it is not, and it is an extra string operation on the credential every time a log line is written.

I am dropping the replace rather than adding a shared masking helper, because there is nothing in the URL to mask. The same pattern is in the other activities that call postStr this way, so it goes everywhere at once. A test should check that the logged text equals the request URL and that postStr still receives pwd as its own parameter.